The GSTR-1 report screen has three problems. Picking a month can give the wrong range start near the end of a month: when today's day does not exist in the picked month, the period can slip into the next month. In the exported sheet, the B2B invoice date column shows the raw stored value instead of the short-month date style used elsewhere in the report. When the Excel file cannot be written or built, the failure is silently ignored and the viewer opens anyway, on a missing or stale file. The user should instead be told the report could not be saved or created.

Both month-picker callbacks start from Calendar.getInstance(), which carries today's day of month, and then set YEAR and MONTH to the picked values. The comment says day 1 is set afterwards, but until then the calendar briefly holds a date like 31 in a month that may only have 28 or 30 days. A lenient Calendar can resolve that by rolling into the next month, probably whenever a field is read before the day is reset. The simplest fix that does not depend on what the later code does is to set DATE to 1 before touching YEAR and MONTH. Every month has a day 1, so the overflow cannot happen. I apply this in both onMonthSelected handlers. Clamping the day or building a new calendar would also work, but this is the smallest change. A test should pick February while "today" is the 30th or 31st and check that the range starts on 1 February.

For the B2B sheet, cell 3 receives item.getInvoice_date() unchanged. I pass it through the existing FormatUtils.toShortMonthDate so the column uses the short-month style. I still need to check how that helper handles empty or unparseable dates, because some B2B rows may lack a date.

In the export, both catch blocks around writing the workbook only carry a comment saying the viewer opens anyway. The outer catch just prints the stack trace, so openExcelFile() still runs after any failure. I make each failure path print the trace, show a short Toast ("Report could not be saved" for the write, "Report could not be created" for the outer failure), and return before openExcelFile(). The finally block still closes the stream on these early returns. A test should force a write failure and confirm that the viewer is not launched.